The trips list screen misbehaves after the user leaves it and comes back while the fragment stays alive, for example through the back stack. Each time its view is rebuilt, a generated-trip event is handled once for every view created so far, and older handlers still point at views that are gone. Back presses can likewise be handled by stale callbacks from earlier views. Also, after a trip is removed from the list, observers hear about it only on a later main-thread pass rather than right away. Event handling and back-press handling should follow the current view, and removals should notify observers immediately.

Right now onViewCreated does two things whose lifetime is the fragment, not the view. It subscribes to GenerateTripBus.getBusGeneratedTrip() with a GeneratedTripAction and drops the result into the shared subscriptions list, which is released only in onDestroy. It also registers a back-pressed callback through OnBackPressedDispatcherKt.addCallback with the fragment itself as lifecycle owner. When the fragment goes to the back stack, onDestroyView runs but onDestroy does not. So the next onViewCreated stacks a second bus subscription and a second back callback on top of the first. Every bus event then triggers GeneratedTripAction several times, some of them against a dead view whose cached lookups onDestroyView has already cleared.

For the back callback, the cleanest fix is to pass getViewLifecycleOwner() as the owner. The dispatcher then removes the callback when the view is destroyed, and the comment there should say the callback is tied to the view. For the bus subscription there is no lifecycle-aware helper, so I keep a reference in a field, unsubscribe it in onDestroyView and null it out. I still leave it in the subscriptions list so onDestroy covers the case where the view is never destroyed first. Unsubscribing an already unsubscribed rx Subscription is probably a no-op, but that is worth confirming. I could move the subscription into onCreate instead, but GeneratedTripAction likely touches views, so tying it to the view is the correct scope. The onDestroy comment also needs updating, since it no longer gets the final say on the bus subscription.

The removal path mutates the list in place and then calls postValue with the same value. postValue defers delivery to a later main-thread pass, so the UI and anything reading right after the removal briefly see a list that has changed with no notification. Switching to setValue notifies synchronously. setValue throws off the main thread, though, so I need to check that every caller of this removal branch runs on the main thread. It is probably reached from UI callbacks, but I should verify rather than assume.

Tests should cover a fragment taken through destroy-view and recreate while staying alive. After that, one bus emission should run GeneratedTripAction exactly once, and one back press should be handled by a single callback. After removing a pair, observers of pVar should already be notified when the call returns, without idling the main looper.